The realtime messaging connection turns each incoming WebSocket frame into an event. That parsing is buried inside the listener's onMessage callback, so nothing else can use it and no test can reach it without opening a socket. I want frame parsing to be callable on its own, including from Java. It must behave exactly as it does now, so tests and other mapping code can exercise it on raw frame text.

Today onMessage parses the text with JsonParser and requires a JSON object. It reads "type" as a string, defaulting to empty, "conversation_id" and "message_id" as nullable strings, and "message_ids" as an array whose primitive entries become strings, with non-primitives dropped and a missing array giving an empty list. All of this sits inside runCatching, so a bad frame just returns. The callback then delivers only events with a non-blank type. That logic is tied to the listener instance.

I'll move the mapping into a @JvmStatic parseFrame in a companion object. It throws on non-object or mistyped input. onMessage keeps the runCatching wrapper, so skipping bad frames and the blank-type check stay where they are. I keep the throwing contract rather than returning null because the other mapping helpers, which the DtoMappingFunction dispatcher probably calls by kind, are plain functions too, like formatByte and the DAO runQuery/runUpdate. The caller decides how to treat failures.

Tests should check these cases:
- a full frame maps every field
- a missing "message_ids" gives an empty list
- a non-primitive array entry is skipped
- a JSON array or an object "type" throws
- a missing "type" yields an empty type